NoteDialog looks up its layout and its note field through separate holder classes, app.resources.Id and app.resources.Layout, instead of the generated R class. Other dialogs are moving to R for resource references. NoteDialog should do the same so it stays consistent and resolves the real resource IDs.

NoteDialog currently inflates its view with Layout.notes_dialog and finds the EditText with Id.etNote. Both come from the app.resources holder classes. The other dialogs in this batch, ListSelectDialog, PeriodDialog and TagSelectDialog, are switching their layout and view ID references to com.dormevo.bloodpressure.R. That makes NoteDialog one of the remaining users of the old holders. I'll import R and use R.layout.notes_dialog and R.id.etNote. Then the Id and Layout imports have no use here and can go.

StringResources is a different case. It is still used for the confirm button, and this migration doesn't cover strings, so I'll keep that import. Nothing else changes: the note is still set into noteInput, and the builder still gets a null-listener positive button. A test should check that the dialog inflates with a non-null noteInput that is prefilled with the note it was given.